The device list adapter and several test activities load their layouts and views through a third-party library's R class (org.litepal.R) instead of the app's own resources. Row rendering in CommonDeviceAdapter depends on another library's resource table. It should use the app's own layout and IDs.

In getView, CommonDeviceAdapter inflates chat_item_pop and looks up the name TextView through org.litepal.R. Those IDs belong to the library's generated R class. The library R values may not match the app's resources, so the inflated view or the lookup can fail. The same pattern shows up in the activities that call setContentView with device_array and data_statistics_array. They should all point at the app's R.

I'm switching the inflate call and the tvName lookup to the app's R and leaving the rest of getView as it is. The tvTitle lookup still goes through org.litepal.R, and so do other findViewById calls in the sibling activities. Some of those use com.sinocare.R or com.bumptech.glide.R. These IDs are also odd because they point at R.color entries rather than view IDs, and that needs a separate look.

I need to confirm the app's R is in scope here, probably via an import. A test should check that a row inflates and that tvName is found and filled from the device info.